Callers of OrderViewModel should be able to read the wrapped order directly as `order` and read `isAlipayWithGuestRealNameSuffix` as a property, the same way they already read `isCompleted`. Call sites written that way do not compile today, and existing `getOrder()` calls must keep working.

Right now `order` is a private constructor property, and the only way in is the explicit `getOrder()` function. `isAlipayWithGuestRealNameSuffix()` is a function, while its neighbour `isCompleted` is a getter-backed property. Callers that probably expect property access, `viewModel.order` and `viewModel.isAlipayWithGuestRealNameSuffix`, won't compile. I make `order` a public val and turn the suffix check into a read-only property with the same body. It still returns true only when `alipayGuestRealNameSuffix` is non-empty; TextUtils.isEmpty treats null as empty.

A public `order` gets a JVM getter named `getOrder()`, which clashes with the explicit `getOrder()` function. I could drop the function, but existing Kotlin callers still use it, so I keep it and give it `@JvmName("orderValue")` to move its JVM name. Parcelize and data-class equality don't depend on visibility, so they shouldn't change. Any call sites still using the old `isAlipayWithGuestRealNameSuffix()` call form need a look. A test should check that `order` and `getOrder()` return the same instance, and that the suffix property is false for a null or empty suffix and true otherwise.